Crashes captured very early in the app's start-up are written to the early-crash cache, but they are never sent to the server. The part that reads a cached crash and hands it to a sender has no sender able to upload it. We want each cached early crash to be uploaded. While the feature is rate limited, the upload should be put off rather than sent. A failure must be logged and must not crash the host app. This matters because early crashes are often the most serious ones, and today they are silently lost.

SyncHelper is a general-purpose class. Each constructor sets a `kind` and fills generic slots: `advertisingIdClient`, `target`, `extra` and, where needed, `userId`. No constructor takes the early-crash collaborators, and no method sends a crash. EarlyCrashProcessor reads the crash JSON through the current execution mode. It then expects the sender to return a Runnable, which it runs, or null, in which case nothing is sent. So the gap is on the SyncHelper side.

I will follow the class's existing pattern rather than add a new sender type. A new internal constructor uses `kind` 9 and stores the crash cache, the request builder, the NetworkManager and the RateLimiter in those slots. The sync entry point first asks the limiter. If the feature is limited, it returns a DeferredTask built from this helper, code 17, the id and the mode, and sends nothing. Otherwise it uploads and takes the Runnable from the upload's future. Every slot the new methods read is read through a cast, and a wrong type would throw ClassCastException. So I wrap the whole body in runCatching, log any failure through ResultLogger with "Error while syncing early crashes", and return null on failure. That matches how the processor treats null.

The upload builds the request from the JSON. If the builder returns null, there is no network call and the limiter's last request time stays as it was. If there is a request, I record the current time on the limiter, then call `doRequestOnSameThread` with EarlyCrashRequestCallbacks carrying the future, the id, the mode, the callback and 5. Because the request runs on the same thread, the callbacks have had their chance by the time it returns. If the future still is not done, I complete it with SimpleTask(18). This guarantees the later `get()` never blocks.

Elsewhere, ServiceLocator needs a factory that builds this helper. It should share one static limiter so the limit holds across instances. The processor also moves to ExecutionModes. Tests should check that:
- a limited limiter gives a DeferredTask and no request;
- a null request gives SimpleTask(18) and leaves the last request time untouched;
- a sent request updates that time;
- a bad slot type yields null with the failure logged;
- the returned future is always done.